Every screen that builds widgets from the shared resolver has to cast the result of resolveType() to StyleParser before using it. That happens dozens of times across the search, member list, user list, watch mode, personal data, profile, clan and permissions screens. The casts add clutter, bury the layout code in parentheses, and let a wrong type slip through until runtime. The wanted outcome is that resolveType() gives callers a StyleParser they can use directly, and that screens behave exactly as they do today.

Right now resolveType() is declared with a general return type, probably Object or some wide supertype, even though every caller I touch treats the result as a StyleParser. So each call site repeats the same cast. In the search panel alone, nameStyle, regionStyle, scrollStyle, statusStyle and toolBarStyle are all built this way, and both the peer and clan Dropdowns cast inline just to reach createLabelWidget(). The cast says nothing new. It only makes up for a signature that is too loose.

The fix belongs at the source. I narrow the declared return type of resolveType() in its base class so it returns StyleParser, then drop every cast at the call sites. I could keep the casts and wrap them in a small helper on each screen, but that spreads the same knowledge into more places and still leaves the underlying method untyped. I will check the base-class change against every caller in the project, not only these screens. Any caller that really expects something other than a StyleParser would then fail to compile, and I would rather find that now than as a ClassCastException later.

Behaviour has to stay identical. Where a call site currently calls resolveType() twice, such as createSecond, newQueue and createFourth in UserListView, I keep both calls rather than merging them into one local. Merging them would change how many times the resolver is hit. The local-variable pattern in SearchScreen and MemberListScreen also stays as it is, with the declared type still StyleParser. Because SearchScreen still names StyleParser in those declarations, its import stays. Files that only mentioned StyleParser inside a cast, such as UserListView and PermissionsScreen, lose their app.font.StyleParser import, since it would become unused. Files that refer to it by fully qualified name, like WatchModePage and PersonalDataPage, need no import change.

The main check is that the whole project compiles with no casts left on resolveType() and no unused imports. A simple test would resolve a style through a shared-cache-backed delegate and assert it is a StyleParser. Screen-level smoke tests should then confirm that SearchPanel, PermissionsPage and the rest still construct without errors and produce the same widgets as before.